The interface that holds the server's content timestamps is called RequestHandler2. The name says nothing about what it does. Its own doc says it fetches the cache/timestamps from the server, stores them in Room at the start of a session, and serves them to every sync use case. Anyone reading the wiring in AppComponent, the factory, the view models or the use cases has to open the interface to learn this. Please give it a name that describes that role, and update every reference across the project so the build still compiles and behaves exactly as before.

Today AppComponent gets the same object from requestHandlerProvider in many places and casts it to RequestHandler2 each time. It does this in the home content updaters, all the BoneSyncUseCases factories (variants 0, 4, 5, 6 and 7, the inline variant 3 in createStartDataCachingUseCase, and the four-argument constructor that fixes the variant to 1), both TheoryUpdateUseCaseImpl factories, BookStatusManager, the ContentUpdateUseCaseImpl type 0 and 1 factories, and the DataSource4 built in createStartDataCachingUseCase. The interface itself already has a clear doc. It is the server's content timestamps, replaced by handleEvent and read back by the sync code. The name is the only problem. I am renaming it to ServerTimestampsRepository. That matches how the other abstractions here are named: TheoryContentRepository, AnatomyContentRepository, FilterRepository.

This is a type rename only, so behaviour must not move. The trap in this class is overload selection. TheoryUpdateUseCaseImpl has two constructors that differ only in whether the timestamp source or the TheoryContentRepository comes first. DataSource4 picks its constructor by its first argument, and BoneSyncUseCases has a separate constructor that starts with LogManager. Every call site therefore has to keep its argument order exactly. I change only the cast type at each one. The constructor signatures in those classes change the same way, so each call still resolves to the same overload it does today. Swapping arguments while editing would still compile and would silently build the other variant, which the existing comments already warn about.

I am not renaming requestHandlerProvider, the PricingViewModel field requestHandler, or locals like rh1 to rh4 in ComponentFactory. The provider's name is probably tied to binding keys and other generated-style wiring, and changing it would spread the edit well beyond the type. The goal is a readable type name, and the casts already make the meaning obvious at each use. I also leave the method names on the interface alone, such as handleEvent. Renaming those would touch every implementer and caller for no gain in this step.

The comments need updating along with the code. The doc on the two TheoryUpdateUseCaseImpl factories, the DataSource4 note about the constructor "starting with RequestHandler2", and the ComponentFactory comment about the DataSource4 built from a request handler would all be stale otherwise. Outside AppComponent, the interface file changes its declaration, and SyncRepositoryImpl implements the new name. The constructor parameters change in BookStatusManager, BoneSyncUseCases, TheoryUpdateUseCaseImpl, DataSource4 and PricingViewModel. ComponentFactory's local variable types and the cast in DataLayerTest change too. Any remaining reference in files I haven't checked yet still needs a project-wide search, because an old-name cast left anywhere fails to compile.

There are no runtime edge cases as long as the provider still yields the SyncRepositoryImpl instance. The casts are unchecked at compile time against the provider's type, so a wrong cast would only fail at runtime. The implementer has to actually implement the renamed interface, and it does.

For tests, the existing DataLayerTest already goes through the path that matters. It builds DataSource4 from the provider cast to the new type, runs loadAll, and checks that the type 1 content update stores each filter with its subfilters. If that still passes, the cast, the DataSource4 constructor selection and the ContentUpdateUseCaseImpl wiring are all intact. Beyond that, a clean compile of the whole project is the main check for a rename like this.